The drawing-cache runnable for the list view calls static helpers with opaque numbered names and tests the persistent drawing cache against a bare literal 2. That makes it hard to tell what it does when scrolling stops. The helpers and the check should say what they mean, with no change in behaviour.

When `cachingStarted` is set, the runnable clears it. It then calls `PLA_AbsListView.access$1500`, which turns off children-drawn-with-cache. If `getPersistentDrawingCache() & 2` is zero, it also calls `access$1600`, which turns off the children's drawing cache. Last, it invalidates unless always-drawn-with-cache is on. The logic is fine, but the numbered names and the literal hide it. I'll rename the two static helpers in `PLA_AbsListView` to `clearChildrenDrawnWithCache` and `clearChildrenDrawingCache`. I'll replace 2 with `PERSISTENT_SCROLLING_CACHE`, which `PLA_AbsListView` inherits from `ViewGroup` and which the existing comment already names.

I'm keeping the static helpers that take the view rather than calling the setters inline, so every other caller can switch to the new names without touching the setters. I still need to look for other callers of the old names and update them. The same kind of cleanup is happening in the pull-down list runnables, which move to calls like `moveHeader`, `startRefresh` and `superDispatch`. A test should pin down that, once caching has started, drawn-with-cache is always disabled. The drawing cache should be cleared only when the scrolling-cache bit is unset, and invalidate should happen only when always-drawn-with-cache is off.